The PayQuick guide fragment is still wired the old way. It extends PayQuickBaseFragment, casts an untyped `binding` to reach its view binding, and supplies its layout, binding variable and view model through overridden getter methods. Meanwhile the PayQuick history screen is already handled through the app's injection component, and the guide screen is not. The guide fragment should follow the same typed, injectable pattern, using the app's binding classes, so the two PayQuick screens are consistent and the guide gets injected like the history fragment.

Right now PayQuickGuideFragment inherits from PayQuickBaseFragment. It overrides getLayoutId, getBindingVariableId (hard-coded 97) and getViewModelClass. Its private viewDataBinding property casts the base `binding` to FragmentPayQuickGuideBinding, which comes from the shared layout databinding package. In onViewCreated it calls baseViewModel.setMode(GUIDE). The component has an injector and an empty injectFragment for PayQuickHistoryFragment, but nothing for the guide fragment.

I'll move the class onto PayQuickGuideInjectableFragment, parameterised with the binding type and PayQuickViewModel. That base takes layoutId, bindingVariableId and viewModelClass2 as properties instead of methods, so I drop the cast getter because the binding is already typed. The binding imports switch to app.ui.binding.PayQuickBinding2 and ImageListItemBinding, aliased to the old names so the rest of the file compiles unchanged. One catch: ImageListItemBinding names its image field imageView, not listImage, so GuideAdapter's view holder probably needs checking for any listImage reference. Any remaining viewDataBinding uses in setupViews also need a look against the new base's binding accessor. The mode is now assigned as a property. I keep the variable id 97 as it is, but it should still match the generated id.

In the component, the nested class holding the ActivityC activityComponent field also has to implement PayQuickGuideFragmentInjector and provide an empty injectFragment(PayQuickGuideFragment), mirroring the history fragment. The guide fragment is imported from the history package there, so I need to confirm the package declaration matches. A test should inflate the fragment and check three things: the view model's mode is GUIDE, the five guide images show, and the step buttons scroll to positions 0, 2 and 4.